The injection classes for the YRC settings screen don't line up with the rest of the dependency wiring. The action creator's factory, its members injector and the settings fragments' members injectors all declare their constructors, `create` methods and fields in terms of `unnamed.ValueSupplier`, a supplier type whose purpose is unclear. Whatever builds the graph probably can't hand them the standard providers it uses everywhere else, so the YRC settings feature can't be wired or compiled cleanly. The goal is for these classes to accept the same provider type the injection framework uses. Their construction and injection behaviour should not change.

Right now `YrcSettingActionCreator_Factory` holds five suppliers typed as `unnamed.ValueSupplier`: dispatcher, store, navigation creator, API creator and API feature creator. The same type appears on its constructor, the static `create` and `provideInstance`. `get()` forwards all five to `provideInstance`. That method builds `YrcSettingActionCreator` from the dispatcher and store, then fills the three remaining fields. The class itself implements `dagger.internal.Factory`, which is built on `javax.inject.Provider`. So the class produces values through the standard interface but demands an unrelated type for its inputs.

That mismatch is the root problem. Callers probably hold `javax.inject.Provider` instances, as Dagger components and other factories do, and they can't pass those to these signatures without an adapter. The sibling classes have the same issue: `YrcSettingActionCreator_MembersInjector`, `YrcSettingLandscapeSortFragment_MembersInjector` and `YrcSettingPortraitFragment_MembersInjector`. The fragment injectors are the clearest case. They take a supplier of `YrcSettingActionCreator`, which in a normal graph would be this very factory. A `Factory` is a `Provider`, not a `ValueSupplier`, so the two halves of the feature can't be connected directly.

I could keep `ValueSupplier` and write a small adapter that wraps each `Provider`. That would add a layer to every binding in the feature for no benefit, and it would leave an unexplained type in the public signatures. A cleaner fix is to import `javax.inject.Provider` and use it for every field and parameter. The existing `.get()` calls keep working as long as `ValueSupplier` exposes the same `get()` shape. That still needs a look before I swap it, but the members injector already calls `get()` on each supplier. The method bodies can stay as they are: field assignments, the call order in `provideInstance` and its comment that construction comes first.

Since none of these files changes its logic, the edge cases are about consistency. Every signature has to switch together: the constructor, `create` and `provideInstance` in the factory, and the constructor and `create` in each members injector. If any one is missed, the factory can no longer forward its fields to `provideInstance`, or `create` stops matching the constructor it calls. The fragment injectors also pass through `DaggerFragment_MembersInjector` for the child fragment injector. That one already takes a standard provider, so this change should remove a mismatch there rather than add one. Other files may still import `ValueSupplier`, and I'll search the project for any remaining references. If nothing else uses it, the type can probably go.

Beyond the three injectors listed, more files probably need the same treatment. These include the other YRC settings fragments and any component or module code that builds these factories. I'll grep for `unnamed.ValueSupplier` across the whole project and convert every occurrence. I won't touch anything that isn't a supplier signature.

For testing, the main check is that the project compiles with the component wiring in place. A unit test should build `YrcSettingActionCreator_Factory` from five plain `Provider` lambdas or mocks and call `get()`. It should then assert that the returned instance has the given dispatcher and store, and that `mNavigationActionCreator`, `mApiYrcSettingActionCreator` and `mApiYrcSettingFeatureActionCreator` are set to the provided objects. A matching test on `YrcSettingActionCreator_MembersInjector.create(...)` should verify that `injectMembers` fills those three fields. It should also check that each provider is read once per call, as the fragment injector's comment promises.